The new-event form keeps its start date as a general date value, but its getter, and the code that reads it, still treat it as a CalendarDate. Recurrence expansion, the range picker and the single-date picker need a concrete LocalDate2. The form's start date should reach these places as a LocalDate2 so that occurrence calculations and pickers agree on one date type.

Three places read the start date through formState.getStartDate() and hold it in a CalendarDate local. One is the recurrence block, which passes it to composer.changed alongside the rule and repeatUntil. The others are the range picker, where it becomes rangeStart next to a CalendarDate rangeEnd, and the date picker, where it becomes selectedDate. In most other places where a start or end date field is read, the code now wraps it with LocalDate2.of, and NewEventFormState is built from a converted LocalDate2. So getStartDate probably has to return LocalDate2 as well. I switch these three locals to LocalDate2 and change nothing else in them.

The range picker still pairs a LocalDate2 start with a CalendarDate rangeEnd and compares against Dates.today(). Those comparisons and the picker calls still need a look to confirm the two types mix as they should. composer.changed(startDate) now sees a different type, so I want to be sure equality between two LocalDate2 values is value-based, or recomposition would loop. A test should open each picker with a known start date, check that the preselected day matches, and check that changing only the start date still counts as an occurrence change.